The backlinks report's template delegate, which holds the column configuration, type codes and group labels, is currently a class named like a report. That is confusing now that reports and their templates are being separated: HtmlReportWriter is moving to take a generic printable report, and report classes gain their own accessors for their templates. The delegate is being renamed to reflect that it is a model. The XML report writer still refers to the old name, so it has to follow. XML output must stay exactly the same.

Every place in the XML writer that needs column metadata does the same thing. It takes `this.report.getTemplate().getTemplateDelegate()` and casts the result to `BacklinksReport`. This happens when starting a target group and a primary group, in `writeOverview`, in `writeRow`, and in `writeSummaryRow`, where `getGroupLabel(0)` supplies the summary column name. The class is also imported at the top of the file. The writer does nothing with that object beyond reading labels and column data from it, so it depends on the delegate only as a source of template metadata.

The delegate class is being renamed to `BacklinksReportModel` across the project, and `HtmlReportWriter` is getting the same edit. Once that happens, the XML writer no longer compiles until its import and its five casts point at the new name. I could keep a deprecated subclass or alias under the old name, but that would keep the confusing name around, and the HTML writer does not take that route. A straight rename in both writers keeps them consistent. The Javadoc on `writeOverview` also mentions the delegate by name and should be updated so it does not describe a type that no longer exists.

Nothing else in the method bodies should move. The `writer.println` calls, the XML element names, the `escapeXml` usage and the `closeOpenGroup`/`inTargetGroup`/`inOverviewGroup` bookkeeping all stay as they are. I am deliberately not touching how `this.report` is typed here. The HTML writer is switching its field to `PrintableReport`, and whether the XML writer should do the same still needs a look. It would be a separate decision, and `getTemplate()` has to keep returning something whose delegate is the backlinks model. The cast remains unchecked either way, so if some other report type ever reached these methods it would still fail with a `ClassCastException`, exactly as it does today. The change neither adds nor removes that risk.

For testing, the point to pin down is that generated XML is byte-identical before and after the rename. That covers a grouped backlinks report with target groups, primary groups, an overview table and summary rows, with the group label in the summary `<name>` element still escaped. A compile of the whole reports package is also needed to catch any remaining reference to the old class name, for example in the other writers or the report classes that are being adjusted alongside.